The data-binding mapper for the movie preview widgets records its nine layouts under raw integer resource IDs, not under the layout resources themselves. Those numbers are fixed only for one build's resource table. Adding, removing or renaming any layout can shift them. The mapper would then stop recognising the preview layouts, or attach a binding to the wrong layout. I want the mapper to refer to each layout by name, so it stays correct through resource changes. The other places that hard-code the same numbers should agree with it.

The static initializer fills a SparseIntArray of capacity 9. Each key is a literal like 2131558576, and each value is one of the LAYOUT_* constants. As the comment notes, SparseIntArray.get returns 0 for a missing key, so 0 means "not ours". That is what makes the literals risky. If the resource IDs change, a lookup does not fail loudly. It returns 0, and the preview fragments and items silently get no binding. Worse, a literal could end up matching a different layout. The names of the constants already show which layout each key should be, for example LAYOUT_FRAGMENTCOMINGPREVIEWFLIP22 for fragment_coming_preview_flip22. So I can swap each literal for its R.layout reference without guessing.

I could also keep the literals and re-sync them after every resource change, but that is exactly the fragile step I want to remove. Using R.layout lets the build supply the current values. These are runtime put calls, not switch labels, so it does not matter whether the R fields are compile-time constants. The other files that change with this one import com.alrenix.xbjbox.R. This file needs R to resolve the same way, and that import or package still needs a look.

The same numbers appear in related code. PreviewLayoutIds maps "layout/..._0" tags to IDs. StackAdapter and HotListAdapter inflate layouts by literal ID. All of them need the same treatment, or the tag-to-ID map and this ID-to-constant map could disagree. A test should check each of the nine layouts: looking up R.layout.<name> in layoutIds returns its matching LAYOUT_* constant. It should also check that an unrelated layout ID still returns 0.